This file does not build against the published libraries. The case 12 handler in the task runnable reads and writes private fields of the RecyclerView list differ, and those fields are not reachable from outside that library. Separately, bitmap recycling only pools bitmaps whose drawable is a `BitmapHolder`, so ordinary bitmap-backed drawables probably never give their bitmaps back to the `BitmapPool`. The file should compile using only public APIs, and bitmaps held by standard Android bitmap drawables should be returned to the pool again.

In `recycleBitmap`, the payload is cast to `Drawable` and checked against `BitmapHolder` before its bitmap is taken. The drawables that reach this path are probably plain framework `BitmapDrawable`s. If so, the check never passes and pooling is silently skipped. I want to test against `android.graphics.drawable.BitmapDrawable` and call its `getBitmap`. I keep the existing guard as it is: not null, not recycled, mutable, and `getConfig` not null. `getBitmap` can still return null, and that guard already covers it.

Case 12 is the harder part. It takes the task's owner as the list differ, whose class name `androidx.recyclerview.widget.c` is unclear. When the differ's `g` equals the task's `mode`, it swaps in the new list via `e` and `f`, applies the diff result to `a`, and passes on the previous list. Those members are private to the library, and nothing public performs this latch. The other option, reflection on private fields, would be brittle across library versions.

So I'm reducing case 12 to a return, with a comment explaining why. The `return` stays so it doesn't fall through into case 13. The cost is real: the computed diff result is dropped on this path, and the differ's list is no longer updated from here. I still need to check how callers end up with the new list, likely through the differ's own public submit path. Tests should pin two things. A mutable, unrecycled bitmap inside a `BitmapDrawable` is handed to the pool. A recycled or immutable one is not.